When the server rejects the app's version check (an obsolete or undefined version code), the home screen receives the error but no version details. The status, title and message the server puts in the rejected answer are thrown away, so the blocking dialog that tells the user to update has nothing to show. The version-check result should carry those fields from the rejected answer's body. This matters because the rejected case is exactly the one where the user must be stopped and told why. Other calls should behave as they do now.

Today versionCheckApi enqueues versionGet with only the live data, so the default mapping applies. On a non-successful response, enqueue calls parseErrors(response). That method reads response.errorBody().string() and turns it into an Errors object, and mapError passes only those Errors to mapper.onError. The default onError returns null. So when the server answers an outdated version code with an error status, the Resource reaching versionCheckLiveData has a message and a code but a null VersionCheckerResponse. Whatever status, title and message fields the server put in that body are gone by the time the home screen looks.

The body is the only place that information lives, so the mapper has to see the raw text. One catch is that an OkHttp error body can be read only once. parseErrors already consumes it, so I can't have the version-check mapper read response.errorBody() a second time. I'll split the read from the parse. A new errorBodyOf(response) returns the string, or null when the body is missing or an IOException is thrown. parseErrors then takes that string and only has to catch RuntimeException from Gson. enqueue reads the body once, parses Errors from it for the message as before, and hands both the Errors and the string to mapError.

To keep every other caller unchanged, I'll add a default method onErrorBody(errors, body) to ResponseMapper that just calls onError(errors). mapError calls onErrorBody, so existing mappers that override only onError behave exactly as before. This is better than widening onError's signature, which would touch every mapper in the file. versionCheckApi then passes an explicit mapper. Its onSuccess returns the body, and its onErrorBody deserializes the string as VersionCheckerResponse with ServiceGenerator.gson. onFailure passes null for both arguments, and the mapper returns null for a null body.

Edge cases:
- If the body isn't valid JSON, Gson throws. mapError already catches RuntimeException and yields null, which is acceptable.
- A 401 still goes through the unauthenticated path. That path uses takesToken(call), which probably doesn't apply to this login-free call, so version errors would reach the error branch. This is worth confirming.
- The error message still prefers the parsed Errors.getMessage() and falls back to the HTTP code and message.
- Anything else calling parseErrors(Response) needs a look, since its parameter becomes a String.

A test should stub the version endpoint to return an error status with a JSON body holding status, title and message. It should then assert that versionCheckLiveData receives an error Resource whose data has those fields and whose code matches. A second test should check that an unrelated call with a default mapper still yields null data with the Errors message. A third should check that a non-JSON error body gives null data without crashing.